Going back to a page whose inline document view asks whether to use the stored copy can leave the app stuck. When an error or question dialog is still waiting for an answer and the window changes underneath it, the new page covers the dialog. The user can no longer answer it, and Actions, View and the navigation buttons stop working. Pending dialogs should stay on top until answered so the page can go on.

At the end of the window transition in UiController, the code shows the target window and, where it applies, calls displayAppbar on the MainWindow. Nothing checks whether an error dialog is still open at that point. So when a revisited page raises its stored-copy question, or View reports that no application was found, a transition that runs afterwards can bury the dialog. Its answer then never arrives, and the flow waits for good. I would rather not block or queue transitions while a dialog is up, because that would touch every caller. The simpler fix is at the end of the transition: if isErrorDialogShown() is true, transition again to the error panel, which is the window at windowNames[3], so the dialog comes back on top. That runs after the app bar is shown, so the panel stays the visible window. I still need to check that transitioning to the dialog panel cannot land back in this same branch and loop. It probably can't, since the target is that panel itself, but I want to confirm it.

The test belongs in PagesAndFormsTest after the J27 overlay check. It goes Overview, then Preview, Back, and Overview again. It expects "Use stored copy" and answers it, then opens Actions and View. It expects "No application found" and dismisses the prompts with two "No" taps. Finally it shows that the Overview nav button still reaches Preview.